The smart config collection command identifies MQ queue and channel attributes by bare integer codes. It reads 2027 and 2028 for alteration date and time, 2016 for the queue name and 3501 for the channel name. Nearby code already uses the named MqQueueAttributeEnum and MqChannelAttributeEnum values, so the file mixes two styles. In the queue branch, a stray call also fetches the alteration-date attribute and throws the result away. I want every attribute lookup in these paths to use the existing named enum values, with the leftover call gone. Behaviour should stay the same.

Right now, when a queue or channel has a detected change event, the code pulls its alteration date and time with getAttribute(2027) and getAttribute(2028). A comment in the queue branch explains what those numbers mean. A few lines further on, in the channel branch, the same attributes are read from currMqConfigAttrs using MqChannelAttributeEnum.ALTERATION_DATE.getValue(). In the PCF parsing switch, the queue name comes from getStringParameterValue(2016) and the channel name from getStringParameterValue(3501). The queue branch also calls mqQueueAttrChanges.getAttribute(2027) once and ignores the result, which looks like leftover debugging.

The fix is to swap each literal for the matching enum constant. For queues that means MqQueueAttributeEnum.ALTERATION_DATE, ALTERATION_TIME and Q_NAME. For channels it means MqChannelAttributeEnum.ALTERATION_DATE, ALTERATION_TIME and CHANNEL_NAME. I'll drop the numeric comment, because the names carry that meaning now. I could instead add local int constants or pull the IBM MQConstants directly. The enums are already the vocabulary this file uses for the stored-attribute side, though, so using them on the event side too keeps both sides of each comparison keyed the same way. It also means a mapping fix in the enum reaches both sides at once.

The main risk is a silent mismatch. I have to confirm that each enum's getValue() returns exactly the integer it replaces. For the queue enum that is 2027, 2028 and 2016, and for the channel enum it is 2027, 2028 and 3501. ALTERATION_DATE in the channel enum is already used here as a lookup key, which suggests it is right, but I'll still check the enum definitions. Removing the discarded getAttribute call is harmless, since it only did a lookup whose result was never used. It could not throw a NullPointerException on a null result, since that result was never dereferenced, and the next statement dereferences the same lookup anyway. Nothing outside this file needs to change.

A test should feed a queue PCF and a channel PCF into the collection path. It should check that the names are still extracted and trimmed, and that queueFilter and channelFilter still work. It should also check that the alteration date and time read from the change sets match the values placed under those attribute IDs.